When the main screen is recreated (for example after a configuration change), it duplicates state. A second tab fragment gets stacked in the container. The recommendation offer dialog appears twice. The bottom bar and the screen's own idea of the selected tab can disagree. Separately, the 90-second suggestion timer keeps running after the screen is destroyed.

After recreation, the screen should show exactly one tab fragment and one offer, with the previously chosen tab visible and selected in the bottom bar. Destroying the screen should stop the suggestion timer. Tests should cover both behaviours.

In MainActivity's creation path, when savedInstanceState carries a "key_tag", the code looks up the current fragment with findFragmentByTag("key_tag"), using the literal key instead of the saved value. That lookup probably never finds anything, so the code falls through and adds a fresh tab fragment on top of the one the fragment manager already restored. That is where the duplicate comes from. The restore branch also sets the bottom bar to the saved "tab_index" but never updates selectedTab. The fresh-add path calls selectTab(firstSelectPosition) but leaves currentTabIndex alone, so the activity's fields can drift from what is on screen. At the end, checkRecommendDialog() runs unconditionally. On recreation, the fragment manager has already brought back the open "show_recommend_dialog" fragment, so this adds a second one.

My fix is to look the fragment up by savedInstanceState.getString("key_tag"). I'll also assign selectedTab from prevIndex and currentTabIndex from firstSelectPosition, and only call checkRecommendDialog() when savedInstanceState is null. I could instead dedupe the offer by checking for its tag before showing it. But the fragment manager already owns restoring it, and gating on a fresh start states the intent more plainly.

For the timer, Observable.interval(90L, SECONDS) is subscribed with an HttpObserver. Subscribing with an Observer returns nothing, so there is no Disposable to hold on to. Capturing it in doOnSubscribe into a suggestTimer field is the least intrusive option, and onDestroy can then dispose it alongside stopping LocationHelper. A CompositeDisposable would be heavier than one timer needs. The existing HttpObserver wrapper probably doesn't expose its upstream disposable, so I won't rely on that.

In MainTest I need two tests. The first builds the activity with an "index" extra of 3, calls setup(), then the class's existing passPK() helper, then recreate(), and idles the main looper. It then counts the fragments whose id is fl_main_container and the ones tagged "show_recommend_dialog", expecting exactly one of each. It should also check that fragment "3" is visible and that the BottomNavigationBar's getCurrentSelectedPosition() is 3, and finally tear the controller down. The second test installs an RxJavaPlugins.setOnObservableSubscribe hook that records observers subscribing to an ObservableInterval. It runs the activity through setup, pause, stop and destroy, then asserts that exactly one interval was subscribed and that it is disposed. Since this hook is global, I still need to check that the class's @After resets RxJavaPlugins so it doesn't leak into other tests.